The codebase uses several different local interface and base-class names for the same two-argument function type and the same suspend-lambda base. This makes the code hard to read and can break interop with Kotlin APIs that expect the standard types. All of these uses should be unified on the standard Kotlin types.

In BirthYearPicker, the remembered selection effect comes out of remember as an Object and is cast to Func2. The classes that produce these effects declare a mix of names: Func2, Y31, Lambda2 or Function2 as the interface, and SuspendLambdaBase, XE3, fC1, SuspendLambda or Lambda as the base class. It is unclear what these local names are, and they probably mean nothing beyond Kotlin's Function2, SuspendLambda and Lambda. I want every such class, and every cast like this one, to use kotlin.jvm.functions.Function2 directly. In this file that means a new import and retyping the local selectionEffect.

Keeping Func2 and only aliasing it is not an option, because Java has no type aliases. The cast is only sound if the remembered object really implements Function2. So the coroutine classes behind it, such as BirthYearCoroutine, have to switch in the same change. Otherwise the cast fails at runtime. A test should remember the effect, recompose, and check that the cast succeeds and the effect runs when the index changes.